The HH PRO payment check screen no longer builds against the rest of the feature. Its view model still refers to the feature dependencies by an old name, and to a converter method that doesn't exist. The converter also works from an outdated payment state and a UI state from another package. The screen should compile again and show, for the order returned by the payment page, its order code and whether the check is still loading. Until then, users can't get through the payment flow.

Right now `BeldeLiaPaymentCheckViewModel` takes a `BeldeLiaInfoFeatureDeps` and sets `uiStateConverter` to `uiConverter::toUiState`. Neither matches the code around it. The payment feature's bootstrapper factory and the feature itself resolve `BeldeLiaInfoFeatureDependencies` from the facade package. `BeldeLiaPaymentCheckUiConverter` only offers `convert`. On top of that, `convert` still takes a `BeldeLiaPaymentFeature.State.PaymentState` and builds a `PaymentCheckUiState` with a `resumeTitle`. The feature's state now has a `Payment` case that carries `orderCode` and `paymentCheckState`.

The fix is to bring the view model in line with the existing names rather than add an alias or a second converter method. I switch the import and constructor parameter to `BeldeLiaInfoFeatureDependencies` and point `uiStateConverter` at `uiConverter::convert`. The view model's type already declares `(BeldeLiaPaymentFeature.State.Payment) -> BeldeLiaPaymentCheckUiState`, so the converter has to take `State.Payment` and return `BeldeLiaPaymentCheckUiState`. It copies `orderCode` and sets `isLoading` from `paymentCheckState is Resource.Loading<*>`. Kotlin does not need the star projection for that generic type check. The converter's own comment covers the other cases: Success, Failure or any other resource gives `isLoading` false. The view model's fallback state is still built from the order code in `params` until a state has been converted. `featureNewsObservable` stays empty.

Toothpick factories for the view model and converter probably need to be regenerated against the new types. I should also check for other leftover references to the old dependencies name. A test should pin down three things. First, `convert` keeps `orderCode` and reports loading only for `Resource.Loading`. Second, it reports not loading for Success and Failure. Third, the view model's `uiStateConverter` produces exactly what the converter returns.